The message-list screen's direct decrypt action no longer fits the rest of the app. The text it handles is in the link form, and the new-message screen's local decrypt already treats it that way. This handler still runs the general decrypt routine, so it can fail on text the other screen opens. It also still uses the activity's old field and helper names, which have changed. It should decrypt link text with the entered password and report a wrong password as it does now.

Right now the handler reads the message from messageInput and the password from passwordEdit, then calls CryptoUtil.decrypt with both. It does this without first checking whether the text is ciphertext. An empty result counts as a wrong password: it shows the PROMPT/PWD_ERROR pair through crypto.showPrompt and leaves the field untouched. On success it does four things. It puts the plaintext back in the field and sets encryptedState to 0. It relabels encryptButton to ENCRYPT. It re-enables the field with TYPE_CLASS_TEXT input. The call I need to replace is CryptoUtil.decrypt. The local decrypt listener on the new-message screen is moving to CryptoUtil.decryptLink, and this handler must read the same link form.

The check-first listener suggests another approach: call contactUtils.isEncrypted and then decryptWithPassword. I don't want that here. The class comment says this handler decrypts the field directly. Also, decryptWithPassword is given only the password and never the text, so it would not decrypt what the user typed. I keep the static call with both arguments and change only which CryptoUtil routine is used. I update the comment to say it decrypts link text with CryptoUtil.decryptLink.

The activity's members are being renamed, and the other message-list listeners follow the new names too. The message field becomes inputBox and the password field becomes spareInput1. crypto becomes contactUtils with showMessage, and encryptedState becomes encryptState. The flow stays as it is: empty result means PWD_ERROR and no change to the field.

A test should check two cases. First, link-form ciphertext with the right password becomes plaintext, encryptState goes to 0 and the button reads ENCRYPT. Second, a wrong password shows PWD_ERROR and leaves both the text and the state as they were.